The start activity's screen-scaling setup carries dead code: it fills a display-metrics object that nothing ever reads, and it casts to float where the division is already floating point. Tidy this so the code is easier to read, keeping the computed scale factors exactly as they are now.

Right now the scaling setup stores the window width and height in G.WIN_W and G.WIN_H. It then creates a DisplayMetrics, fills it from the default display, and never reads it. Only the import exists to support that object. The scale factors are computed as (float) G.WIN_W / G.DEFAULT_W, and the same for height. G.DEFAULT_W and G.DEFAULT_H are set from float literals just before that, so they are probably float fields. Either way the divisor is floating point, so the explicit cast changes nothing.

I will delete the unused metrics lookup along with its import, and drop the two casts. I am not switching the code over to the metrics values. That would be a behaviour change, because metrics and getWidth/getHeight can differ, for example around system decorations, and this should be pure cleanup. The thing to check is that _scaleX still comes out as 2.0 for a 2048-wide window, as the comment says, and that _scaleY is WIN_H divided by 721.